The view binding classes for the commit-order bottom bar and the buy bottom bar do not compile. They look up child views through `R.Id.*`, but the generated resource class exposes ids under `R.id`. The bindings need to resolve their ids correctly so the project builds again.

In `CommitOrderBotLayoutBinding`, `bind` checks its children in order: `iv_buy_br_img_btn`, `tv_need_freight`, `tv_total_price`, `tv_yuan`. For each, it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Every id is written as `R.Id.<name>`. Android's generated resources put view ids in the lowercase nested class `R.id`, so `R.Id` probably resolves to nothing and compilation fails. The fix is to use `R.id` and leave the lookup order, types and null checks alone.

I could add an `Id` alias class, but that works against the generated `R`. Correcting the references is the right fix. `BuyBottomLayoutBinding` has the same mistake across all its ids and needs the same correction. I should probably search every other binding class for `R.Id`. A test should inflate each layout and check that binding succeeds, and that a missing view still causes an exception naming the first absent id.